The converter that turns a stored term-unit integer back into a `TermUnit` has a misleading name. It is called as if it produced an integer ("ToInt"), but it actually returns the enum value for a stored ordinal. Anyone reading the goods and orders data-access code, or the nearby comments, is told the wrong thing about what the read side does. That matters because those comments warn that the read and write mappings must stay in step.

The read converter should have a name that says what it returns. Stored data and behaviour must stay exactly as they are.

In `DateTypeConverter`, `termUnitToInt(unit)` writes a `TermUnit` as its `ordinal`. The companion `termUnitToIntFromOrdinal(ordinal)` reads it back as `TermUnit.values()[ordinal]`. The pair is consistent, but the second name is wrong about its output. It returns a `TermUnit`, not an Int, so a reader who sees `_tmpTermUnitType = __dateTypeConverter.termUnitToIntFromOrdinal(_tmp_3)` has to look twice. There is a comment above `stmt.bindLong(14, ...)` that explicitly tells people to keep both mappings in step. It names this method, so the confusing name sits right where clarity matters most.

I want to rename the read converter to `termUnitFromOrdinal` and keep its body unchanged. I also considered a bigger change: storing the unit by name, or adding an explicit code per enum constant so reordering `TermUnit` cannot corrupt rows. Either would change what is in the `term_unit_type` column and need a migration, which is well beyond a naming problem. Another option is to keep the old name as a deprecated alias next to the new one. But both methods would carry `@TypeConverter` and map Int to `TermUnit`. Two converters for the same pair are probably ambiguous for the persistence layer, so a straight rename is cleaner.

Every caller has to follow the rename. In the goods DAO implementation there is a read site in each query method that builds an `RGood`: the list queries, the single-row query that assigns `_result`, and the paths using `_tmp_4` or `_item_1`. All of them call the converter and must switch to the new name. The orders DAO implementation also reads `term_unit_type` when it assembles `RGood` items and needs the same update. Other DAOs that map `TermUnit` probably exist too, so I'll search the whole project for the old name rather than trust this list.

Comments count as well. The comment above the write binding refers to the read method by name, so it must name `termUnitFromOrdinal`. Otherwise it points at something that no longer exists. The comment in the orders code describes the converter without naming it, so it can stay as is.

Behaviour is deliberately unchanged, and that includes the existing edge cases. An ordinal outside the range of `TermUnit.values()` still throws on read. Reordering or inserting enum constants would still silently remap stored rows. The write side still binds `unit.ordinal` at position 14. I won't fix those here, but they are why the in-step warning exists and why the names on both sides should read as a clear pair.

A test should pin down the round trip. For every `TermUnit` constant, passing it through `termUnitToInt` and then `termUnitFromOrdinal` should return the same constant. A DAO-level test should insert a good with each term unit and read it back through the single-row query and one of the list queries, confirming `getTermUnitType()` matches. That proves the renamed converter is the one actually used on read. A successful build is the other check: any caller still using the old name fails to compile.